Tapping like or unlike on a post can crash the app. The like counter label is usually a plain number, but it can also read "1万" or a larger server value such as "1.2万". When the code tries to treat that label as an integer, it throws on the UI thread. Liking and unliking should never crash. A label that is not a plain number should stay as it is, while the exact stored count remains consistent.

Right now the praise and unpraise callbacks in the list fragment special-case only "9999" on the way up and "1万" on the way down. Every other label text goes straight to Integer.parseInt. So if the label already reads "1万" when the user likes, the code throws NumberFormatException inside a UI-thread runnable, and the same happens with any abbreviated server value. I'll guard both the increment and the decrement branches so they only run when the label matches plain digits. Anything else is left untouched, which is better than guessing a number from "1.2万". The same pattern exists in NewsDetailInfo, MyShuoShuo, NewShuoShuo and DiscloseInfo, so those get the identical guard, and I should check any other like counters for the same pattern.

A second spot also needs care. When the user unlikes, the code decrements mPraiseNumList. The detail screen probably passes back its label text, so that entry may hold "1万" instead of digits. I'll map "1万" to 9999 there and parse everything else as before. Other abbreviated values could still break that parse, and that needs a look. Tests should cover liking at "1万", unliking at "1万" in both the label and the list entry, and the 9999 ⇄ 1万 transitions.